The in-app purchase screen still depends on the project's custom base activity and a deferred insets hook. Other screens are moving to the standard AppCompat activity with a direct insets setup. This screen should match, so its root view is padded clear of the system bars consistently.

IAPActivity extends BaseActivity and, in onCreate, hands its R.id.main view to WindowInsetsHelper.runOnReady. The view is null-checked first by calling getClass() on it. Screens such as LocalizeActivity and PremiumActivityTrial are switching to AppCompatActivity and calling WindowInsetsHelper.applyInsets(activity, root, bottomCard). That method attaches a MultiRoleCallback of kind 0 as the root's window-insets listener. To stay consistent, this screen should do the same: extend AppCompatActivity and call applyInsets with the same root and a null card.

I keep the getClass() null guard, so a layout missing R.id.main still fails early and never passes null to the helper. The bottomCard argument stays null, because this screen has no ad card. I still need to check whether BaseActivity gave this screen anything it relied on beyond what AppCompatActivity provides, such as locale handling. I also need to confirm whether runOnReady is still used elsewhere before dropping it. A test should check that the root's padding follows the system-bar insets once they are dispatched.